The savings calculator help sheet refers to several types and alignment values that are not the standard Compose ones: the dimens local, the measure-policy and composition-locals setter types, and the horizontal and vertical alignments passed to its columns and row. This leaves the sheet probably failing to compile, or at least out of step with the other screens being moved onto the real Compose API. The sheet should be written against the standard Compose runtime and UI types. Its layout, spacing, alignment and test tags must stay exactly as they are.

The help sheet builds an outer scrolling column, a steps column and a row by calling the composer directly. It reads the theme dimens through `AppThemeKt.localDimens`, which is held in a variable typed `ObservableStateFactory`. The measure-policy setter is typed `Function2<ComposeUiNode, LayoutPolicy, Unit>` and the composition-locals setter `Function2<ComposeUiNode, LocalValueMap, Unit>`. The alignments come from an `Alignments.Companion` holder: `centerHorizontally` for the outer column, `start` for the steps column and `top` for the row. None of these names match what Compose itself exposes. They probably do not resolve, or they sit beside the real types without being compatible with them.

The cause is a mismatch of types, not a mistake in behaviour. `composer.consume` takes a `CompositionLocal`, and `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` return setters over `MeasurePolicy` and `CompositionLocalMap`. The values being passed are already those types: `columnPolicy` is declared as `MeasurePolicy`, and `localMap` is a `CompositionLocalMap`. So the declared types of the local variables are what is wrong. I will type the dimens local as `CompositionLocal` and the two setters over `MeasurePolicy` and `CompositionLocalMap`, and add the imports they need.

For the alignments, `columnMeasurePolicy` and `rowMeasurePolicy` expect a `Alignment.Horizontal` or `Alignment.Vertical`. The standard way to get one is through `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getTop()`. I could introduce a local shim that maps the old `Alignments` names onto these. That would keep an odd parallel vocabulary alive, though, and the other screens are being moved straight onto `Alignment.Companion`, so I will use the getters directly. The exact mapping matters. The outer column must stay centred, with its comment saying it "centres its children". The steps column must stay start-aligned with `spacedBy(8.0f)`, and the row must stay top-aligned with `Arrangement.getStart()`. I must not swap any of these.

Some things must not change: the flag arguments to `columnMeasurePolicy` (48 and 0), the setter order the comment insists on (policy, locals, key hash, node init, modifier), the padding arithmetic, and the test tag string `SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_ROOT`, which is matched exactly. I will leave the variable name `observableStateFactory` alone even though it now reads oddly, because renaming it adds noise to several consume calls for no behavioural gain.

Beyond this file, the same pattern shows up in other composables: the construction-period screen, the screen content lambda and the lambda dispatcher get the same treatment, each adding the same `CompositionLocal`, `MeasurePolicy` and `Alignment` imports. It is probably worth searching the project for any remaining use of `ObservableStateFactory`, `LayoutPolicy`, `LocalValueMap` or `Alignments.` so that no screen is left half migrated. Whether those old helper types can then be deleted still needs a look.

A test should pin down the visible layout rather than the types. The root node should be findable by its tag. The header and steps should be horizontally centred in the outer column. The step items should be start-aligned and 8 apart. Row children should be top-aligned. A screenshot or semantics-bounds check against the current rendering would catch a wrong alignment mapping, which is the main risk here.